An object read back from storage comes back as a lazy proxy. When it is asked for all its attributes with no fetch group, it answers only the attributes it has read so far. It should answer every stored attribute, because callers such as the GUI's detail views expect the full object.

Today the proxy's invoke handles the lazy getters itself and passes everything else to super.invoke. So getAllAttributes returns only the attributes already held, and a partly fetched object looks incomplete. I want a null or missing fetch-group argument to mean "everything". In that case I first read all attributes through topologyManager().getAllObjectAttributes, using the object's guid, and then delegate as before. I fill in only the keys the proxy doesn't already have. That way local edits are not overwritten. A NullValue becomes UNSET. I set full_ once the read succeeds, so it happens only once.

I skip the read when the proxy is already full, is in local mode, or has no Guid. A failed read is logged as a warning and does not throw. The test should store an object, read it back lazily, and check that getAllAttributes answers every stored value.